When the observable that watches the plotter record in Firebase is unsubscribed, the continuous value listener stays attached to the database reference. It keeps firing and holds on to the subscriber. Unsubscribing should stop the updates and free the listener.

Right now, when observe is true, the observable calls plotterDatabaseRef().addValueEventListener(plotterListener) and discards the result. Nothing ties that registration to the subscriber's lifetime, so unsubscribing does not stop the callbacks. A later detach can only use whatever happens to be in the plotterListener field. The existing comment says that when observe is false the field is cleared after one use, so a later call has nothing to detach. That suggests the field-based approach was never a dependable cleanup path. I'll capture the reference in a local, keep the listener that addValueEventListener returns, and add a Subscriptions.create teardown to the subscriber that calls removeEventListener on that same reference.

This scopes the cleanup to each subscription rather than to shared state. The single-value branch needs no teardown because Firebase drops that listener after it delivers. Whatever else reads the plotterListener field probably still needs a look. A test should check that unsubscribing an observe=true subscription calls removeEventListener with the registered listener and that no further emissions arrive.